Several classes use one-letter or meaningless local and parameter names, such as f, i, a, m and arg0, where the object is an intent filter, an intent, an activity or a mode. This makes the receiver-registration and sync code harder to read. Rename them to descriptive names without changing behaviour.

In GSiBaseListActivity.onResume, the IntentFilter built for ListMediaStateReceiver is called f. It is given the media mounted, eject and bad-removal actions plus the "file" data scheme, then passed to registerReceiver. The same pattern sits in GSiBaseActivity, and the shelf activity names its sync filter i. I'll call the variable filter everywhere so the registration code reads the same across classes. I keep the actions, the scheme and the null check on receiver exactly as they are, because the scheme is what lets the file: URI broadcasts match.

The same cleanup reaches other classes. Intents named i become intent. Constructor parameters named a become activity. setMode's m becomes newMode, so it doesn't clash with the mode field. onBind's arg0 becomes intent. In the receivers, the literal action strings become the Intent.ACTION_MEDIA_* constants they equal, so matching is unchanged. There is no behaviour change to test; compiling and a quick check that eject/bad removal still returns to the bookshelf should do.